The long Javadoc for entityIcon sits above the NamedItem/ImageVector adapter overload, so two doc comments stack on it, while the ImageMetadata overload that really composes the thumbnail has none. The docs should describe the method each one sits on.

In ComposeStateUtils there are two entityIcon overloads. One takes a NamedItem and an ImageVector and only converts them: the image becomes an ImageMetadata when it is one, otherwise null, and the icon is cast to ai2. The other takes ImageMetadata and ai2 and does the composing, starting a restart group. The block comment describing the thumbnail behaviour (the thumbnail URL loaded by the process's image loader, shown once it is in, and the entity type's icon when there is no image) sits right before the adapter's own one-line comment. So the adapter carries two Javadoc blocks, and the overload that actually does that work has no documentation.

The fix is only to move that block down so it sits directly above the ImageMetadata/ai2 overload, leaving the adapter with its one-liner. Rewording or merging the comments isn't needed, since both are already accurate for their real targets. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin. The same kind of misplacement appears around iconFor and createIcon in ComposeUiHelpers and is being corrected with this.